Resource references in the collections gallery's delete-collection handler, and in other files across the app, use the nested-class form `R$string`, `R$color`, `R$raw` and so on. Source code normally writes these as `R.string`. All resource references should use the standard `R.<type>.<name>` form so the code reads and builds like ordinary Android source.

DeleteCollectionResultHandler imports gen.base_module.R$string and passes R$string.delete_collection_success_toast_message and R$string.delete_collection_failure_toast_message to mToastManager.showTextForCollection. The `$` spelling names the inner class of R directly. Normal Java source writes it through the outer class as R.string. The odd form is unclear in intent and sits badly with the rest of the sources. The same pattern shows up in the detail presenter, SlateResourceUtilities, the Echo bookmark providers, TrendingProvider, SearchSuggestionsProvider and the bookmarks empty view holder. So the cleanup is project-wide, not local.

I could add a separate import per nested class, such as R.string. I prefer a single import of gen.base_module.R and qualifying each use as R.string.x, R.color.x, R.raw.x. That matches the usual Android style and gives one import per file whatever resource types it uses. The resource names, toast calls and histogram names stay as they are, so behaviour should not change. The check is that the project still compiles and that no `R$` reference is left anywhere. The existing toast and metrics tests should still pass without any edits.